In the legacy flow, the test for rotating the phone while the too-many-answers dialog is open expects the question's web content to reload with specific text. That expectation doesn't match what matters. The test should instead confirm that the dialog closes after the turn and that the screen is still alive and showing "Save and next".

Right now the test opens the question screen from a resume intent and waits until the fragment tagged "MaxAttemptableQuestionsExceededDialog" appears. It then recreates the activity. After that it waits until the legacy page's lastLoadDataWithBaseURL data contains "Find the odd one out", and only then asserts that the dialog is gone. That couples the rotation check to exactly what the web view reloads and when, which is incidental. The real concern is that recreating with that dialog attached could crash or finish the screen.

I'll make the wait condition the dialog's absence itself rather than a particular page load. Then I'll assert that the activity isn't finishing and that "Save and next" is visible, probably using the existing shows helper. That checks that the screen survived and is still usable. I'll update the doc comment to say the dialog closes "instead of crashing the screen". The setup and the dialog tag stay the same.